Helper imports are scattered across stale package names. dpToPx and runIfAlive come from ext, KeyPosition from keyboard, DeviceUtils from system, and Logger from logging, while the project is settling on one location for each. This file should import from the consolidated packages so it compiles and stays consistent after the reorganisation.

This file currently pulls dpToPx and runIfAlive from ext. It gets KeyPosition from keyboard, DeviceUtils from system and Logger from logging. The project is consolidating these. Small view and lifecycle helpers are moving under app.util, and other files are being pointed at app.util.dpToPx, app.util.runIfAlive and app.util.runSafely. Logger is settling on log.Logger, DeviceUtils on device.DeviceUtils, and KeyPosition goes to keys. I only retarget the imports. The call sites should need no edits, assuming the signatures carry over unchanged, which I still need to check.

I keep showFragment and showToastById on ext for now. I also leave StatusBarUtils under system, because I have nothing saying they moved. I still need to confirm that app.util really exposes dpToPx and runIfAlive with the same receiver types. I also need to confirm that keys.KeyPosition is the same type the keyboard code expects. Compiling the module is the real test. It should catch any unresolved references or changed overloads.